The fuel control dashboard lets a user add a vehicle and page through past fuelings, but it offers no way to log a new fill-up. The dashboard's register button does nothing today. Tapping it should start the logging flow for the selected vehicle. First the user picks a fuel from that vehicle's fuels and their subtypes. The flow then moves on to the register's questions and ends at a summary that is saved on the backend. Without this, the dashboard only shows history and the user cannot record anything from it.

Right now the dashboard wires only two buttons. The add button opens vehicle registration, and the more button loads the next page. onActivityResult handles only ADD_VEHICLE_REQUEST, picking the returned Vehicle out of VEHICLE_EXTRA. The register button in the layout has no listener, so nothing starts the fill-up flow. The screens for the later steps exist: a subtype picker, a register that walks through questions one page at a time, and a resume screen. The dashboard just never reaches them.

I'll give fuel_dashboard_register a click listener that calls openRegister(). That method opens FuelControlSubTypeActivity for a result, passes selectedVehicle as VEHICLE_EXTRA, and uses a new request code, FUEL_TYPE_REQUEST, with the value 206. The picker needs the vehicle because the choices it offers are the subtypes of that vehicle's fuels. I use startActivityForResult rather than letting the picker launch the register itself, because that matches how vehicle registration already returns to the dashboard. It also keeps the picker independent of what comes next.

When the picker returns, I read the string extra fuelType. I then put a FuelType(type = fuelType) parcelable into a Bundle and start FuelControlRegisterActivity with that bundle, followed by the forward transition. This only happens when the request code matches, the result is RESULT_OK, and the string is non-null, so a cancelled pick does nothing. The existing vehicle branch keeps its own checks and runs after this one. The register probably takes that fuel as its first pill, since the click handler drops the first selected item before building the answers.

A test should drive the whole flow from the dashboard. It clicks register, checks that the next started intent targets the subtype picker, picks the first subtype and confirms. It then checks that the register opens with the fuel, and finally that the save reaches the backend.